The pay info tests build the same extras bundle twice, field by field: the WeChat-pay handoff for book 103 that BuyActivity passes to PayInfoActivity. When that handoff changes, for example a new field or a different price, both copies have to be edited by hand and can drift apart without anyone noticing. I want that shared setup expressed once, so every test that starts the pay screen for book 103 uses identical input. No test should change what it checks.

Two tests in PayInfoTest start PayInfoActivity with the same Bundle: payinfotype 1, book_id "103", goods_id "1", title "四年级英语上册", level "2", discount "0.98" and money "9.70". The first test, theOrderStaysUnpaidUntilItIsPaid, builds it inline with a comment saying it is what BuyActivity hands over for WeChat pay of book 103. The second test builds the same bundle again without that comment and wraps the activity in an ActivityController so it can drive the lifecycle. The duplication is the whole problem. Nothing is broken, but the two copies are meant to describe the same thing and nothing keeps them in sync.

I'll pull the bundle construction into a private static method, book103(), that returns a fresh Bundle on each call. The comment becomes its javadoc. Each test then passes new Intent().putExtras(book103()) straight into Robolectric.buildActivity. A fresh bundle per call keeps the tests independent of each other. A shared static field would be simpler, but a test or the activity could change it and leak state into the next test. A JUnit @Before doesn't fit either, because both tests first clear the db rows for uid "10002" and log in before they build the activity, and the bundle is only input to that one call.

Everything around the bundle stays exactly as it is: the synchronized cleanup of "orders" (and "bought_books" in the first test), MeTestUtil.login, the waitFor on order("10002"), the assertion that the stored money is "9.70", and the click on recharge_score_bt in the second test. Only where the bundle comes from changes, so the behaviour under test does not move.

No new test is needed. The existing tests are the check: they should pass as before. The first test's assertion on "9.70" confirms that money still comes through the shared bundle.